Several click and completion handlers open by reading a static field of their owning activity into a local that is never used, for example `MainActivity.INITIAL_COUNT` or `DeletedContainerActivity.camera`. This adds noise and misleads readers. These dead reads should go, and the handlers should keep behaving exactly as they do now.

In `ReviewPopupClickListener`, each switch branch casts the owner and the dialog. Before the null checks, each branch also reads a static into a local that nothing later touches. Case 0 reads `DeletedContainerActivity.camera` into `companion`, and the default branch reads `MainActivity.INITIAL_COUNT` into `flag`. Neither value feeds the checks, the analytics event or the dismiss. The same unused read appears in many sibling listeners, runnables and callbacks. It suggests a dependency on that state that doesn't exist, and the unused variables draw warnings.

I am only deleting the declarations. I leave the casts, the `checkNotNullParameter` calls and the event names untouched. The one risk is that a static read could trigger class initialization with side effects. Here the owner instance already exists, so its class is already initialized, and nothing should change. The sibling files need the same cleanup. Where the read was the only use of an import, as with `NullResultCallable`, the import goes too. A test should check that each branch still logs its event and dismisses the dialog.